The photo-wall, detail and preview activities each check the image-picker result against a bare literal 188. If the picker library's request code ever differs, picked images stop being handled, and nothing ties the number to the picker. The result handling should instead follow the picker library's own request code.

Right now, on RESULT_OK, the photo-wall activity returns early unless requestCode equals 188, then reads the selection with PictureSelector.obtainMultipleResult. The detail and preview activities switch on a case 188 in the same way. That 188 is only correct because it happens to match the request code PictureSelector uses when it launches the picker, and nothing in the code states that link. If the code used to launch the picker changes, or someone copies the check elsewhere, the picked images are silently ignored. I'll compare against PictureConfig.CHOOSE_REQUEST and add the import in each file. I prefer that to a local constant of our own, because the local constant could drift from the library just the same.

The photo-wall handler keeps its shape: results with any other requestCode are still ignored, and only the source of the number changes. I should check that every picker launch in these activities uses the library's default request code, and not a custom forResult value that would no longer match. The detail and preview activities need the same swap so all three stay consistent. A test should pin down that a RESULT_OK result carrying PictureConfig.CHOOSE_REQUEST still reaches the selection handling, and that other request codes are still skipped.